The parent entities that hold lists of nested parcelables, such as ConsumerRuleEntity's fileHeadList and shorthandList, reach into each element class's Kotlin-visible CREATOR companion to read it back. Element classes should be free to switch to generated Parcelable code without breaking their parents' deserialization.

Right now ConsumerRuleEntity reads each PhotoRequire and Shorthand inline by calling PhotoRequire.CREATOR.createFromParcel and Shorthand.CREATOR.createFromParcel after reading a count. That only compiles while those classes declare a companion object named CREATOR. Once an element class uses @Parcelize, that companion is not reachable from Kotlin source, so the parent fails to build. The same pattern exists in VisitActivityEntity for PhotoListVo and in BillingGoodsEntity for GoodsPriceEntity, and I want to fix all of them together.

I could switch to readParcelable or readTypedList, but the comments say the layout is positional, and write and read must use the same number of values. Changing the reader alone would misalign shorthandList and every string after it. So I keep the inline read and get the creator through kotlinx.parcelize's parcelableCreator, which probably works for both generated and hand-written creators. The counts and presence flags stay as they are. The module probably needs the parcelize plugin applied, and that still needs a check. A round-trip test should write a ConsumerRuleEntity with several photo requirements and shorthands, then confirm that the later strings read back unchanged.